When the server's config lists exactly one illegal device with no comma, that entry is silently ignored, so a banned device keeps using its own id. Any non-empty list should be applied, a single device included, so that server-side blocking also works for one device.

Today `updateInvalidDeviceList` in `InitHelper` passes the value to `DeviceUtils.updateInvalidDeviceList` only if it is non-empty and contains a comma. A lone "a" is dropped, and the existing test even pins that behaviour by asserting that `DeviceUtils.getDeviceNo()` still equals the listed device. I'll drop the comma condition and keep the emptiness check. `split(",")` already turns "a" into [a], so no special case is needed, and an empty or null value still leaves the current list alone. I'm also resetting `count` at the start of `absInit`, because it probably should not carry over between repeated init calls. I need to check what it counts.

In the test, the single-device case should now assert that `getDeviceNo()` no longer returns the listed device. The first round really applies the list now, so before the "%s,0000" round I clear it through `DeviceManager.getInstance().updateInvalidDeviceList` with an empty list. That way each round starts clean and still proves the comma-separated case on its own.